Several names in the main screen and related classes say the opposite of what they mean, which makes the app's refresh and lifecycle logic hard to follow. The flag for "server has no new data" is called isFirst; the check that returns true when our own activity is on top is called isBackground, so onStop reads as "if not background, report going to background"; and the URL getter is the misspelled getUrlss. Please give these names that match their meaning everywhere they are used, with no change in behaviour, so future fixes to this code are less error-prone.

Right now MainActivity keeps a static boolean isFirst that getDatas sets to true when the server's resultCode is "1000" or anything other than "200", and to false on "200"; onPostExecute then logs "same data" or goes on to update. Nothing about that is a "first" anything — it means the data is unchanged, so I rename it isSame. RestartWelcome has its own static copy of the same flag, set by its own getDatas and read in its onPostExecute, and its doc comment explicitly contrasts it with MainActivity's, so both classes and that comment change together. The logic stays exactly as it is, including the fact that on an exception the flag keeps its previous value.

The helper isBackground looks at the top activity of the most recent task and returns true when the list is empty or that activity belongs to our package. That is a foreground test, and onStop currently reads as "if not background, fire the background event", which is backwards on the page even though the behaviour is correct. Renaming the method and the local variable to isForeground makes the negation read naturally; I am not touching the condition or the return values, because the behaviour is what we want and only the label is wrong. The comment above the call needs the same rename.

MI.getUrlss simply returns URLS; I rename it getURLS to match the field. That forces every caller to follow: MainActivity's onRestart path when RestartWelcome.TEST is 0, and the six uses in InitializeUtils (two execute calls, each with an App.NOWURL assignment that also calls it, the call in the user task's onPostExecute, and getUsers). Other callers across the project still need a search so nothing is left on the old name. While I'm in the same area, the pager listener in MainActivityController uses arg0/arg1/arg2 and a helper called Tosts; giving those parameters real names (page, position, positionOffset, positionOffsetPixels) and calling the helper logMove, which probably reflects what it records, fits the same goal.

Since this is purely renaming, the main risk is a missed reference, which the compiler catches for methods but I'll still grep for the old strings in comments. A test worth keeping should pin down the unchanged semantics: isForeground returns true for an empty task list and for a top activity from our package, false otherwise; and getDatas leaves isSame true for "1000" or an unexpected code and false for "200", in both MainActivity and RestartWelcome.